Two methods on the two-image stickers view have names that mislead callers. `updateImageLayout()` sounds like it relayouts the view. What it actually does is copy the current stickers and crop rect back into the backing TwoImage. `loadImage()` sounds like it loads something. It only sets a flag so the next state restore is skipped. Because of this, callers in the editor, the menu controller, the collage item fragment and the tests read wrongly, and new code is likely to misuse them. Rename both so each name says what the method does, and keep the behaviour unchanged.

In the stickers view, `updateImageLayout()` calls `saveStickers(getStickers(), twoImage)` and, when the drawable is a `CropDrawable`, writes its crop rect into `twoImage`. That is a flush of view state into the model. Every caller in the editor fragment uses it that way. Before launching the camera, before copying the image into the result activity, before comparing `originalImage` with `image` in `updateSaveButton`, and before parcelling `image` in `onSaveInstanceState`, they call it so `image` is current. The name hides this, and a reader could take it for a layout pass. `loadImage()` only sets `skipRestore = true`, which makes `onRestoreInstanceState` drop the incoming state.

I'll name them for their effects: `saveToTwoImage()` for the flush and `skipStateRestore()` for the flag setter. Another option is to keep the old names and explain them in comments. But the calls are spread across several classes, and a misleading name at the call site does the damage, so renaming is better. I won't merge the flush into a getter either. Callers deliberately flush at specific moments, such as before `copyImage()`, and a hidden side effect in a getter would be worse.

The rename has to reach every caller. In this fragment that means the camera start, result saving, the sticker edit path in the loader result, `onResultSelected`, `updateSaveButton` and `onSaveInstanceState`. Outside it, `EditorMenuController.saveImageState` uses the flush, and `CollageItemFragment` calls the flag setter when `savedInstanceState == null`. The comment there and the one in `onRestoreInstanceState` both mention `loadImage()` and need rewording. The editor tests call the flush before reading `editor.image` and must use the new name. It is worth checking whether anything else in the project, such as reflection or other modules, refers to the old names.

No behaviour changes, so the existing tests should pin this down unchanged once they use the new name. Those tests cover crop rect and rotation after accept and back, undo restoring a text sticker's bundle, the save button enabling after a text is added, and an image sticker's `image_uri` ending up in the bundles. If they pass with only the rename applied, the change is faithful.